Saving artworks and media rows through the insert binder is broken. Genre ids go through a join helper whose arguments are unclear, and a media's vote average is bound without saying which column it fills. Artworks must store their genre ids as a plain comma-joined string, and each media must store its vote average in the right column, for both inserts and updates.

In the artworks branch, isPrivate is bound at 8, nsfw at 9 and logoPath at 11. The genre ids in between are joined by ListUtils.joinToString. That call passes null for the prefix, postfix and transform plus a trailing 62, which looks like a default-argument mask and is hard to read. In the branch that binds title at 4 and voteCount at 8, the vote average goes through bindDouble(value.voteAverage) with no index, and a comment says it means column 7. RowCursor only offers bindDouble(int, double), so that call does not match its API.

I'll call CollectionsKt.joinToString directly with every argument spelled out: "," as separator, empty prefix and postfix, limit -1 and "..." as the truncation text. With no limit, the full list is written and the truncation text never appears, so an empty list gives an empty string. The vote average gets its explicit index 7, and the float widens to a double. MediaUpdateAdapter reuses InsertStatementBinder((byte) 3) for its first 20 bindings, so updates probably depend on this fix too. Tests should check that an artwork with several genre ids stores them comma-joined with no brackets or ellipsis, that an empty list stores an empty string, and that a media's voteAverage reads back from its own column after both an insert and an update.